The account-setup test suite follows a resident from sign-in through submitting documents to the main screen, and it also covers signing out from that screen. Nothing checks the other way off account setup: switching to a different community the resident owns a unit in, one that asks for no documents. That path should take the resident straight to the main screen with the new community saved as current. Without a test, a regression could leave residents stuck in account setup for a community that never needed their documents.

Today the test class builds its scenario through a private helper that registers an owner of C-5 in the bay community via the app's repository. The helper also hands back the verification code, clears saved data, launches the app and follows it to account setup. It returns the activity and the AccountSetupFragment. The existing tests use that pair to fill in the ID number, pick both sides of the ID from the gallery, take a selfie through face detection and submit, and another test signs out back to the LoginFragment. No test touches the community switch that the account setup screen offers.

The gap is the resident who owns units in more than one community. If the current community's administrator asks for documents, the resident should still be able to move to another community that doesn't and carry on to the main screen. To exercise that, the account has to own a unit outside the bay community. The registration flow only records the one unit, so I give the helper an optional alsoOwns parameter. After verification it adds that unit id to the stored account's unitIds on the fake back end, the way adding a property would record it. Because the parameter defaults to null, the existing callers keep working unchanged.

I could drive an add-property flow through the UI instead. That would drag a whole unrelated screen into this test and make it depend on it. Seeding the back-end store directly keeps the test about the switch itself. The unit id I use, "64a1f0c2e4b0a1b2c3d4e701", is probably one the fake store already places in the plain "Marsa Baghush" community, whose id is "64a1f0c2e4b0a1b2c3d4e501". I still need to check the store's fixtures to confirm that unit exists and that its community has no document requirement.

The new test signs in as a fresh e-mail so it doesn't collide with other registrations. It taps the community name "Marsa Baghush Bay" on the account setup screen and waits until a CommunitySwitchFragment shows up among setup.parentFragmentManager's fragments. Then it waits for the sheet's recycler view to lay out a row whose first child TextView reads "Marsa Baghush". The rows arrive asynchronously, so the lookup has to sit inside MainScreen.waitUntil. Reading the first child as a TextView assumes the row layout, and that is worth confirming. The match is exact equality, so "Marsa Baghush Bay" won't be picked by mistake.

After clicking the row, the test waits for a started activity on the screen and follows it. It asserts the result is MainActivity and that preferenceHelper.getCommunityId() now returns the new community's id. That pins down two things: the switch skips documents entirely, and the chosen community is persisted. That needs android.view.ViewGroup, android.widget.TextView and the CommunitySwitchFragment import. The class's doc comment should also mention that from the same screen a resident can sign out or switch to a community that asks for no documents.

One small fix is needed in the submit test. Its comment says that the screens started for the gallery and the camera permission come first, before MainActivity. What the loop actually drains is the gallery's picker screens that were started earlier, so I reword the comment to say that. The loop itself stays as it is.